The test helpers for finding a view in a tree are duplicated. There is a text-matching finder in the room test base and a class-plus-text finder in the mine test base, and the two copies can drift apart. Every test suite should share one lookup in the common test base.

Right now RoomTestBase has its own recursive findText, which matches any TextView whose text equals the given string. MineTest separately defines find(root, cls, text), which matches a class and an optional text. AppTest already has find(root, cls). I want one generic helper in AppTest: find(root, cls, text), where a null text matches any instance. The two-argument form then delegates to it. The text branch casts to TextView, so callers that pass text must also pass TextView or a subclass. Once that exists, findText and MineTest's copy can go.

In this room screen test, clickDialogText becomes find(decorView, TextView.class, text), and it needs a TextView import. RoomTestBase.clickText changes the same way. Callers that passed null, such as FamilyTest, FootprintTest and answerDialog, switch to the two-argument find. The existing tests that tap dialog rows by text should still pass. They pin down that the unified lookup finds the same views as before.